The safe-mode helper reads its secure settings (risk-app download warning, safe-mode enable, security-mode style) through a class and method with unclear names. Nobody can tell from the code which settings table is read or which overload returns a boolean and which a string. The reads should go through the named platform settings API instead, with the same keys and defaults, so the helper is readable and maintainable.

Today `PISafeModeHelper` imports `l.n.a_2` and calls `a_2.a(...)` in three places. Two calls pass a boolean default: `MI_PROTECT_RISK_APP_DOWNLOAD_WARN` with true and `SAFE_MODE_ENABLE` with false. One passes a string default: `SECURITY_MODE_STYLE` with `SECURITY_MODE_STYLE_NORMAL`, whose result is compared against `SECURITY_MODE_STYLE_ELDER`. The only thing separating these reads is overload resolution on a meaningless name. Other utilities in the project are getting the same cleanup: `DeviceUtils` moves to `miui.os.Build.IS_MIUI_LITE_VERSION`, `FileUtils` to `miuix.core.util.FileUtils`, and the Glide helpers to real Glide types. This helper should follow the same pattern.

The call sites fit `ExtraSettings.Secure.getBoolean` and `getString` from `miui.provider`, and these are probably what `a_2.a` already resolves to. I will keep the keys, the defaults, the gating on `isSafeModelEnable()` and `isPISupportRiskAppWarn()`, and the existing try/catch blocks exactly as they are. That way only the lookup call changes and behaviour does not. One thing I still need to check is that `miui.provider.ExtraSettings` is on the compile classpath for this module.

A test should cover three things. First, each setting's default is returned when the key is unset: true, false, and the normal style, so the elder check returns false. Second, when either gate is off, both checks return false without touching settings. Third, an exception thrown from the resolver is still caught and logged.